The URL builder methods in our API helper class hold their results in locals with meaningless names like `url2` and `url3`, and the URL-encoded barrage text sits in `barrageText1`. When reading or changing one of these methods, it is hard to tell which value is the bare endpoint and which has the query parameters appended. I want these locals renamed so each name says what it holds, across every builder that follows this pattern. Every method must return exactly the same strings as today, with no change to parameters, order or encoding.

Nearly every URL builder in `SokuApi` follows the same shape. It calls `buildV1Url` or `buildV2Url` (or `buildUrl` with a host) to get a base string, stores it in `url`, concatenates query parameters onto it into a second local called `url2`, and returns that. `searchDirectUrl` goes one step further: its base is `url2` and its finished result is `url3`. `barrageAddUrl` encodes the user's text into `barrageText1` before building `url2` inside a try block. The numeric suffixes say nothing about the difference between the values, and in `searchDirectUrl` they even shift meaning, because `url2` is the base there rather than the result.

I want names that describe the role of each value. The completed URL with its query string becomes `fullUrl` everywhere. The plain endpoint keeps the name `url` where it already has it. In `searchDirectUrl`, where the base is not called `url`, I call it `baseUrl`. The UTF-8 encoded barrage text becomes `encodedText`, which also separates it clearly from the raw `barrageText` parameter. I use a single consistent name across all the builders instead of something specific to each method, such as `loveUrl` or `barrageUrl`. That keeps the repeated pattern recognizable, and a reader who learns one method can read them all.

A side option would be to inline the locals and return the concatenation directly. That would change the shape more than needed, though. In `folderVideoListByVidUrl` the value is appended to conditionally, and in `barrageAddUrl` it has to exist outside the try block so the method can still return it. A named local is still required there, so I keep locals everywhere for uniformity.

The edge cases are about keeping behaviour identical. In `barrageAddUrl`, both `encodedText` and `fullUrl` must still start as null so the method returns null when `UnsupportedEncodingException` is caught, as it does now. In `folderVideoListByVidUrl`, the `&encodeVid=` append under `vid != null && page <= 1` must operate on the renamed variable. Each new name is local to its own method, so nothing gets shadowed or collides.

Some builders contain things that look questionable. `videoRefreshUrl` sends `upDown` as `page` and `channelId` as `upDown`. `shortVideoUrl` crosses `page` and `upDown`. The folder video list builders use the key `folerId`, and one method has an `if (0 > 0)` branch. I am not touching any of these here. They probably need a separate look against what the server expects, and folding that into a rename would hide a behaviour change inside a cosmetic one.

No callers need to change, because only method-local names move and every signature and return value stays the same. The useful test pins down the output strings. For a representative set of builders with fixed inputs (`loveStatusUrl`, `myLoveAddUrl`, `searchDirectUrl`, `folderVideoListByVidUrl` with and without a `vid` and with page above 1, and `barrageAddUrl` with text that needs encoding), it should assert that the returned URL matches what the current code produces, character for character.